The playlist interface exposes getters with an unclear "SoundMethod" suffix, namely getPlayingListIdSoundMethod, getDisPlayNameSoundMethod and getDisPlayCoverSoundMethod. This makes the API hard to read and search. They should read as plain getters, and every caller should follow, so the project builds and behaves as before.

IPlayList declares getPlayingListIdSoundMethod, getDisPlayNameSoundMethod and getDisPlayCoverSoundMethod. Implementations like YouTubePlayList and CloudOnlinePlayList build the playing id from the type name plus an id or online address. The suffix is unclear and adds nothing, so I'm renaming the three to getPlayingListId, getDisPlayName and getDisPlayCover. The bodies don't change. In this view holder, both calls to bindVideoPlayButton pass the id. One is in the branch where an interactor exists and this.data is non-null. The other is in the callback after a non-empty video list arrives. Both just need the new name. The null and empty guards stay as they are.

I'm doing a straight rename rather than keeping deprecated forwarders, because every caller is in-project. Those callers include the interactors' getListId, the adapters that match listId, the holders that compare against PrefsUtils.getPlayingListId, MusicLikeRepository and PlayService. The other implementers of IPlayList and the callers of the name and cover getters probably need the same edit, and the compiler will point them out. A test should check that the playing id still equals the type name plus the id, so that highlighting the current list keeps working.